The home page indicator listener implements `ViewPager.h_2` with callbacks named `a`, `b` and `c`. These names don't match the real `androidx` ViewPager page-change interface. So the listener can't attach to a real ViewPager, and nobody can tell which callback does what. It should implement the standard page-change listener under its standard callback names.

Right now `HomePageChangeListener` implements `ViewPager.h_2`, which is an unclear name. It overrides three methods. Two of them, `a()` and `b()`, take no arguments and do nothing. The third, `c(int i)`, updates the `HomeActivity` indicator image, and only indexes 0 and 1 change it. Those names and signatures don't fit the `androidx.viewpager` `OnPageChangeListener` contract. That contract expects `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I could keep the alias and add adapter methods, but that would leave two vocabularies side by side. Implementing the real interface directly is cleaner.

So I map `c` to `onPageSelected` and keep its switch body unchanged. The two no-op callbacks become `onPageScrollStateChanged` and `onPageScrolled` with their full parameter lists, and they still do nothing. The same rename applies to `ListRefreshPageListener` and probably to other listeners. Any custom `h_2` declaration and its callers still need a look. A test should check three things: selecting page 0 or 1 updates the indicator, other indexes leave it unchanged, and scroll events have no effect.